The generated HTTP proxy code attaches arrays to the request JSON with redundant casts, `"updates" as String` and `__arrayNode0 as JsonNode`, which exist only to satisfy an overload. This clutters the generated code and adds an import used for nothing else. The proxies should attach arrays with plain calls, and the request JSON they produce must stay the same.

Right now `UserPresenceProxy` builds an array node from the factory and attaches it to the root object via `__node.set("updates" as String, __arrayNode0 as JsonNode)`. It then fills that array in place through a `JsonArrayBuilderContext`. The casts are probably there to pick a specific `set` overload or to calm a generic type warning. The key is already a String and the array node already is a JsonNode, so I can pass both directly. That makes the casts noise, and once they go the `JsonNode` import has no other use in the file. The `DashboardsProxy` "data" arrays follow the same pattern and get the same treatment in both places.

I drop the casts rather than add a helper, because the plain call says the same thing with less code. I should check that the call still compiles against Jackson's generic `set` signature, since inference has to settle on the node type.

For tests, the requests should keep the field names "updates" and "data". Because the array is attached before it is filled, an empty list should still send an empty array.